The preferences store exposes several numbered variants of the same setter, such as putBoolean2, putBoolean3, putString3 and putInt3. Callers across the app pick among them with no obvious reason, so it is unclear which to use and whether they behave differently. The doorbell-adding screen, for example, writes its "letv" and "logoutAddDevice" flags through putBoolean3. All callers should write preferences through one plainly named setter per type, so the code reads consistently and new code does not have to guess which variant is right.

In AddDoorBellAcitivty, every preference write goes through settingsStore.putBoolean3. The "letv" flag is cleared on a successful search in the handler's case 0, cleared when the test hotspot is lost on Android L, cleared when the Wi-Fi search starts, and set to true before the Wi-Fi settings are opened. "logoutAddDevice" is set in startWifiSearch. Other classes call putBoolean2, putString3 and putInt3 on what look like the same kinds of store. The numbering carries no meaning a reader can see, which makes call sites look as if they choose between behaviours.

I plan to move every caller onto plain putBoolean, putString and putInt. Each call keeps its key and value, so only the method name changes. I do not want a thin wrapper that forwards to the numbered names. That would leave the odd names in place and keep the question of which one to call open. Before changing the names I still need to check that the numbered variants really do the same thing as the plain ones, such as commit versus apply or an extra side effect. If one of them differs, renaming it silently changes behaviour, for example for the "letv" write just before DeviceToolsHelper.openWifiSettings runs.

The rename has to cover every caller in one pass, including VoiceChatActivity, the adapters, TmallBindStatusRequest and FaceAlarmGroupMainActivity, and the new Prefs setters should use the plain names too. A test should write each key through the plain setter and read it back with the matching getter, for example getBooleanOr, to confirm the stored values do not change.